The image-clipping layout and its zoom view contain misspelled and misleading names. The border overlay field and its accessors are named as if they were an image view. The constructor parameter for the clip box aspect ratio is called "cornorSizeRadio". A local variable holding padding in pixels is called "mHorizontalPadding2". Public methods are spelled "getModefityTuya", "destoryTuya" and "setHasCliped". These names make the code hard to read and to search. I want everything renamed to correct, descriptive English, with behaviour left exactly as it is. Callers of the public methods will need to move to the corrected names.

Right now ClipImageLayout builds a ClipZoomImageView and a ClipImageBorderView and stacks them. The border view sits in a field called mClipImageView, with accessors getmClipImageView and setmClipImageView. That name suggests it holds the image, when it actually holds the border overlay. The constructor's fourth argument is named cornorSizeRadio. It is really the clip box aspect ratio: it goes into this.ratio and into the ClipZoomImageView constructor, and it ends up in the border view's setRatio. There is also a local, mHorizontalPadding2, which holds the dip padding converted to pixels. Its name looks like a second member field and hides what it contains.

Nothing here is a functional bug. The problem is readability and typos that have leaked into public API: getModefityTuya, destoryTuya, and the zoom view's setHasCliped with its backing field mHasCliped. I plan to rename all of these in place. The field becomes mClipBorderView and the accessors become getmClipBorderView and setmClipBorderView. I keep the odd "getm" prefix on purpose, because the layout's other accessors use that pattern and I don't want to make an unrelated style change here. The parameter becomes clipRatio, the local becomes mHorizontalPaddingPx, and the methods become getModifiedTuya, destroyTuya and setHasClipped.

I also considered keeping the old misspelled methods as deprecated forwarders to avoid breaking callers. These look like helper classes used inside the app rather than a published library, so I'd rather update every call site in the same change than carry two names for one thing. Before dropping the aliases, I still need to search the project for getModefityTuya, destoryTuya, setHasCliped, getmClipImageView and setmClipImageView. That includes any reflection or XML references, which a plain compile would not catch.

The cross-file piece is the setHasClipped call in the layout's setup path when clipOver is true. It only compiles if ClipZoomImageView renames its setter at the same moment. Inside that class, the field mHasCliped becomes mHasClipped. Every place that reads the field, such as drawing or touch handling, probably uses it and has to be updated consistently, so I'll check those too. The Chinese comments describing the graffiti ("涂鸦") methods still fit the renamed methods and can stay.

Edge cases are few because logic stays the same. Conversions still go through TypedValue.applyDimension with COMPLEX_UNIT_DIP. setClipVisible still switches the border between VISIBLE and INVISIBLE. The constructor still ends by calling setClipVisible(false) and setClip(false). I need to make sure the renamed local is used for both setHorizontalPadding calls and that ratio is still passed to setRatio. If a rename misses one use of a local, the compiler flags it. But a rename that accidentally points at the member mHorizontalPadding (dip, not pixels) would still compile and quietly change the padding. That is the one mistake I have to watch for.

For testing, a compile plus the existing screen flows is most of the confidence I need. A small instrumentation or Robolectric test would be worth adding. It should build ClipImageLayout with a known padding and ratio and check three things: the border view returned by getmClipBorderView starts INVISIBLE, it becomes VISIBLE after setClipVisible(true), and the zoom and border views get the same pixel padding. It should also check that getModifiedTuya returns the zoom view's mosaic bitmap, so the renamed public entry points are tied to their old behaviour.